In ForwardSelectUserFragment, the getter that builds the forwarding bundle gathers the selected contacts into a local list named `temp`. The name says nothing about what the list holds, which makes the getter harder to read. Rename it to describe its contents, with no change in behaviour.

The `bundle` getter creates a fresh Bundle. It walks `selectedContactsAdapter.data` and maps each entry to a ForwardSelectedContactsBean built from fields such as `imUserId` and `tenantId`. It collects these in a local list called `temp`, then stores a copy under the "SelectedContactsList" key. After that it writes "SelectedMemberList" and "groupId". The sibling entries are named after what they hold, while `temp` suggests a scratch value. I am renaming it to `selectedContacts`, which matches the bundle key it feeds.

The rename is local. Its scope ends with the getter, so nothing outside needs updating. The key strings, the ArrayList copy and the order of the puts stay as they are. Whatever later reads the bundle, probably `initData` or a receiving screen, sees identical contents. Because behaviour is untouched, no new test is needed. Any existing check that forwarding passes the selected contacts through should still pass.